The notice banner adapter no longer builds against the current shared helpers. Banner lookup by position and the S3 image base URL accessor are both used in a form the helpers no longer provide. The adapter should compile again and bind banners exactly as before, including the wrap-around for virtual positions.

Right now `onBindViewHolder` reads banners with the index operator, `noticeBannerDiffUtil[position]` when the size is 0 and `noticeBannerDiffUtil[mPosition]` otherwise, where `mPosition = position % it`. The view holder builds `baseUrl` from `S3ImageBaseUrl.getDefault()`. The diff-util holder probably no longer declares `get` as an `operator`, and the base URL object probably exposes its default as a Kotlin property instead of a getter method. That would explain why both call forms stop resolving. Other adapters face the same break: `ReorderMenuListAdapter` and `SharingMenuMemberAdapter` use the index operator too, and the Glide helpers are now called as plain functions that take the view as their first argument.

The smallest fix is to change the call sites: call `.get(...)` explicitly and read `S3ImageBaseUrl.default`. Adding the `operator` modifier back would also work, but it is worse because the other call sites are moving the same way. The wrap logic stays untouched. That includes the zero-size branch, which still indexes with the raw position. A test should check that position 7 with three banners binds banner 1, and that the image URL still starts with the default base URL.